Icon fonts inside the preset being edited never show up as icon packs. The local copy of an archived resource is cached under a bare hash, so anything scanning its entries never sees the file's real name. Such fonts should be listed, each once, under the preset's own uri.

Today the method that makes a local copy of a resource writes it to a file in the cache's "resources" folder, named only by StringHelper.hash of the resolved uri. That works as a cache key, but the copy loses its original name. The icon pack scan reads an archive's entries through that local copy, so paths it reports carry the hash rather than the preset's archive name. The new factory in ModuleResource then can't match a found entry's archive against the pack's archive and map it back to the preset's uri. I'll keep the hash as a directory and put the file inside under the last segment of getFullPath(), so the cache key stays unique and the name survives. Old hash-named entries are left behind, and each one is a file sitting where the new directory of the same name would go, so the copy cannot be written there.

The editor also has to hand the scan its inputs. getSelectedPack returns the open archive, which may be null. getSelectedStyle accepts names ending in .ttf or .otf, case-insensitively, and rejects null. A test should pin down that the copied file ends with the resource's own name, sits under a per-hash directory, and is reused when it already exists. It should also check that the filter accepts "Icons.TTF" and rejects "icons.png" and null. Whether a full path can lack a slash needs a look. If it does, lastIndexOf gives -1 and the whole path is used, which is fine.